The helper in the table-data click handling is called markRow, but it does not mark anything. It deletes from the table whichever row now stands at the clicked position. That misleads anyone reading the delete paths in the cell-click handler. It should get a name that says it removes a table row, with no change in behaviour, so the DNF/DFE and single-row deletion logic reads as it actually works.

Today markRow(long) runs a query on the data table through _tabdata._sql1 that selects IFNULL(MIN(rowid), ?) for rowid >= the given id. It passes that result to _deleterow, which removes that row from the table. The comment above it says exactly this: the first call removes the row at the clicked place, and a second call removes the next row, which has moved up, so two calls clear a DNF/DFE pair. In ResumableSub_TabData_CellClicked, the branches for state 16, the previous-row case and state 20 each pair a markRow call with _deleterow(int), which shifts the stored records. Reading markRow there suggests a flag or highlight, and that hides the fact that each of those branches deletes table rows twice or once.

I will rename the method to removeTableRow and update every call site in the handler. The body, the long parameter, the String return of "" and the paired _deleterow calls stay the same, because the goal is readability and not behaviour. Rewording the comment alone would not help much, since readers see the name at the call sites and not the comment. I still need to search the project for any other callers of markRow. None is expected, since no other file is being touched, but a missed caller would break the build. A test should confirm that behaviour is unchanged. Clicking a paired status should still remove both rows, the previous-row branch should still target _rowid-1, and any other status should remove only the clicked row.